The single-device configuration panel keeps its editor component in a field named `v`. The name says nothing about what the field holds, so the constructor, `readConfig()` and `accept()` are hard to follow. Give the field a descriptive name. Behaviour must stay exactly as it is.

TConfigSingleDeviceBasePanel builds a VEConfigurableDevice from the device's configurable when it is constructed. It adds that editor to the centre of its BorderLayout and keeps a reference in a private field called `v`. Two methods use that field. `readConfig()` hands off to the editor, which rebuilds the editors and drops unsaved edits. `accept()` hands the commit off to the editor. Next to `wybierz` and `dev`, a one-letter name makes it unclear what `v` is, and it is easy to mix up with a local variable.

I'm renaming the field to `veEditor`. That keeps the VE prefix from the type and says the field is an editor. I'm not using a longer name like `configurableDeviceEditor`, because the short form is clear enough here. The field is private, so the only places to update are its declaration, the assignment and add call in the constructor, and the two delegating methods. No other file can refer to it. Nothing changes at runtime: the same editor is created at the same time and placed in the same spot. No new test is needed; the panel just needs to compile, and any existing tests of readConfig and accept should still pass.